The junk scan screen miscounts. Each category row is meant to count up from zero to its own size, but rows seem to carry on from where an earlier row stopped, so later rows jump straight to their final figure or start partway through. Worse, if a row is bound again while the list is still loading, its size goes into the checked total a second time and the completion callback can fire before all four categories have really finished. Each row should animate its own count, and the total and the completion report should count each category once.

Right now every row's ticking Runnable reads and bumps the adapter-wide `data` field. Once the first row has counted up to its size, `data` stays at or above that value. A later row with a smaller size sees `data` already past its target and finishes on the first tick. A larger one resumes from the old value instead of from 0. On finish, each Runnable adds its row's size to `size` and increments `doneCount`, and when `doneCount` hits 4 the callback runs. A row bound a second time starts a second Runnable, and that one finishes too, so both `size` and `doneCount` take the row twice.

I'll give each Runnable its own `counted` field that starts at 0, so the per-row animation is independent. The shared `data` field then plays no part in the count. For the totals, the adapter keeps a set of finished `JunkScan`s. Only the first finish of a given scan adds to `size` and bumps `doneCount`. A rebound row may still animate again, which is harmless, but it can no longer inflate the numbers. Cancelling the earlier Runnable when a holder is rebound would be another approach, but the holder and Handler are created per bind, so a guard on the scan is simpler. The display reset and image load still run on every finish.

The set depends on `JunkScan` equality, which is probably identity. I still need to check whether equals or hashCode are overridden. `doneCount` goes back to 0 at 4, but the set is not cleared, so I should check how a later scan supplies its rows. A test should bind four rows with different sizes, rebind one mid-count, and assert that `size` equals the sum once and the callback fires once.